When a car browser asks for a folder's children one page at a time, every page comes back with the folder's whole list and not just the requested slice. So the browser gets more items than the page size it asked for, and rows repeat as it moves through pages. Each request should return only the page asked for, so that the pages together cover the folder once, in order.

Today onGetChildren sends a ChildrenCallable to the single-thread browseExecutor. That runs MediaItemTree.getChildren through the interactor and returns its LibraryResult unchanged. The page and pageSize arguments arrive but are never used. As a result, page 0 and page 1 of "[NEW_EPISODES_ID]" each hold the whole list, more than pageSize, and a client that joins pages shows every row again. The callable's loading should stay off the main thread as it is. I will add Futures.transform on top of the submitted future, using directExecutor, and slice the list there. The work is a plain subList, so running it on the completing thread is fine, and the callable and the tree stay as they are.

Slicing goes in a small pageOf helper. If the result has no value, which is the error case, it returns the result unchanged. Otherwise the start is page × pageSize and the end is start + pageSize, each capped at the list size. Both are computed in Long so a large page number cannot overflow Int. A page past the end gives an empty list, not an exception. The new result keeps result.params. The test should fetch "[NEW_EPISODES_ID]" with a page size of 2. It should check that page 0 plus page 1 equals e3, e2, e1 exactly, so that no row repeats or goes missing.